The legacy CSV import screen is one long composable. The unlock notice, the default-country field, the file picker and the read error sit in its body. So do the staged-drafts list, with its "Confirm all" and per-draft Confirm buttons and the confirmed count. This makes either section hard to change or check on its own. The confirm path also has no access to the record-type definitions. I want both sections to stand on their own and the confirm flow to know the definitions. Nothing the user sees or can do on the screen should change.

Today `LegacyCsvImportScreen` keeps some of its state as plain `by remember` delegates, such as `defaultCountry`, `fileName` and `readError`, and has read-only delegates over `draftsState`, `confirmingState`, `confirmErrorState` and `confirmedCountState`. The first block column shows "Unlock your vault to import records." when `dek` is null. It then shows an `OutlinedTextField` for the default country and a button that launches `picker` with `CSV_MIME_TYPES`, disabled while staging or locked, followed by `readError`. The drafts column renders the confirm error, the confirmed count and the draft rows. Each row calls a local `confirm` that forwards to `confirmDrafts` with seven arguments.

The problem is structural. The delegates read and write the values, but they hide the `MutableState` objects, so nothing outside the body can share them. The confirm path is also a closure over the screen's locals rather than something a separate piece of UI owns. I want each block column to be a composable of its own that receives the state holders it needs. That way the picker column and the drafts column can be changed or driven without touching the planning and staging logic in the parent.

I keep each value as an explicit holder, such as `defaultCountryState`, `fileNameState` and `readErrorState`, and put a `var … by` delegate on top of it. The parent's existing reads and writes keep working unchanged: `plan` still reads `defaultCountry`, and the read coroutine still sets `fileName` and `readError`. The holder itself can then be handed down. I could instead pass values plus `onChange` lambdas. That would mean one callback per field and would split ownership, and the file already uses the holder pattern for `stagingState` and `stageErrorState`. The read-only delegates for drafts, confirming, confirm error and confirmed count become unused in the parent, so I drop them. The local `confirm` goes too, because the drafts composable calls the confirm step itself with `scope`, `onChanged` and `repository`. I also drop the `OutlinedTextField` import, since the field moves out. `Button` stays, because the parent still uses it elsewhere.

Both new pieces also take `definitions`, and the input column takes `assetCatalog` as well. For the drafts column the likely reason is that confirming a draft should now sync the saved record's date reminders. The repository is gaining a `syncReminders` that needs a type definition. I still need to check how `confirmDrafts` picks up the definition per draft and what happens when none matches. For the input column, probably a change of country should be able to replan, but that needs a look too.

The edge cases should behave as they do now. Picking stays blocked while `staging` is true, so the loaded bytes can't change under a running stage, so `stagingState` must go to the input column, not a snapshot. A null `dek` still shows the unlock notice and disables the pick and confirm buttons. A draft whose id is in `confirming` still has its button disabled, and "Confirm all" is enabled only when nothing is confirming. The drafts list stays the snapshot taken at first composition and does not follow `existingRows`. It is updated only through `draftsState`, which staging and confirming both write.

A test should drive the whole screen: pick a CSV, stage it, see the drafts appear, confirm one and then all. It should check that the drafts disappear, that the confirmed count shows, and that confirm errors surface. If confirming now creates reminders, the test should also assert that a confirmed record with a date gets its reminder.